The share factories hold the host Activity in fields with confusing numbered names: activity2 in QQZoneFactory, activity3 in SinaShareFactory, activity4 in WXShareFactory. Helpers reach into these fields, which makes the code hard to read and easy to misuse. Each factory should expose its Activity under one plain, consistent name.

QQZoneFactory keeps the Activity passed to its constructor in a package-visible field named activity2. doShare logs it, and the helper classes read it through owner.activity2: QQShareRunnable passes it to tencent.a, and QQShareListener uses it for its cancel, error and success toasts. The sibling factories use activity3 and activity4. These suffixes carry no meaning, so I am renaming the QQZoneFactory field to activity, matching the constructor parameter, and doing the same in the Sina and WX factories.

Access and type stay the same, so this is a pure rename. Every outside reference has to move with it: QQShareRunnable, QQShareListener, and for Sina, ShareUninstallListener's toast. While I'm in QQShareRunnable I'll also rename its constructor parameter from activity to owner, since it is actually a QQZoneFactory. I still need to check whether BaseShareFactory declares a field named activity, which the new names would shadow. A compile is the main check. No behaviour changes, so existing share flows should still show the same toasts.